The top-bar and loader content classes still rely on the project's own function interfaces, j3.e_2 and j3.a_2, for their composable content and their remembered click actions. They should use the standard Kotlin function types instead, so that they fit in with Compose APIs and other Kotlin callers.

TeamScreenContent implements j3.e_2 as its composable body. In its back-button branch it remembers a NavigateAction and casts the result to j3.a_2 before passing it to G2_2.g as onBack. The sibling classes follow the same pattern. TeamScreenContentPending, LoaderContent and IntLoaderContent all cast remembered actions to j3.a_2. The action classes themselves, NavigateAction, LoadValueAction and IntStateLoader, implement j3.a_2. So the custom interfaces run through both sides of every call. Switching only one side would make the casts fail at runtime.

I will change TeamScreenContent to implement kotlin.jvm.functions.Function2 and cast onBack to Function0. The same switch goes into the action classes and the other content classes. I keep the raw types rather than adding generics, because the invoke signatures should stay as they are. I still need to check that NavigateAction implements Function0 and that G2_2.g and G2_2.k accept Function0. A test should confirm that pressing back still navigates.